The shared page-fragment state uses vague names. The field that holds a parked train selection is called `diaNum`, although it is really the index of a stop. The tree-walking helper that redraws timetable views is called `onQuickMenuPressed`. Rename them so the names say what they mean. The fragments' behaviour should not change.

In StationFragment, when a train is selected before `timeTableView` exists, the entry is parked in `currentEntry` and the index in `diaNum`. In onStart, once the view is refreshed, both are replayed through `setSelectedTrain` and then cleared to null and 0. The index is the stop position passed to `setSelectedTrain`, not a diagram number, so I'm renaming the inherited field in TimetablePageFragment to `currentStopIndex`. I'll also rename the `onEntrySelected` parameter to `stopIndex` to match.

Because the field is protected in the base class, every subclass that touches it has to change together: StationFragment, TimeTableFragment and DiagramFragment. A grep for `diaNum` should come back empty afterwards. While I'm in the base class, `onQuickMenuPressed` becomes `invalidateTimeTableViews`, since it only recurses through ViewGroups and invalidates BaseTimeTableViews. Its one caller is `refreshAllViews`. One existing comment in StationFragment mentions the field by name, so it needs the new name too. The logic stays identical, so I only need to check that it compiles and that a selection made before onStart still shows once the view is up.